The window-insets listener, and the code around it, pass insets through an opaque type named `sbg` with one-letter methods (`h`, `g`). That makes the insets flow hard to read. It also keeps the code from working directly with AndroidX code that expects the standard insets wrapper. The listener should take and hand on the standard AndroidX `WindowInsetsCompat` type, and its behaviour should stay as it is on every API level.

Right now `onApplyWindowInsets` wraps the platform `WindowInsets` with `sbg.h(windowInsets, view)`. Below API 30 it compares the result with `lastInsets` and skips storing, and the new insets request, when they are equal. In every case the callback still runs. The listener then stores the insets and runs `insetsCallback.onApplyInsets`. Below 30 it calls `ViewCompatHelper.requestApplyInsets`. Finally it returns `applied.g()` as a platform object. I read `h` as the wrap-with-view factory and `g` as the unwrap, so I swap them for `WindowInsetsCompat.toWindowInsetsCompat(windowInsets, view)` and `toWindowInsets()`. The `lastInsets` field changes to the same type, and the version branching stays exactly as it is.

I can't change this file alone. `InsetsCallback.onApplyInsets` has to accept and return `WindowInsetsCompat`. Code around it that also passes `sbg`, such as the bottom app bar handler, `WindowInsetsImpl`, `SystemBarBackgroundLayout` and the passport padding listener, must switch its signatures in the same pass. Otherwise the build breaks. The equality check below 30 depends on `WindowInsetsCompat.equals`, so it's worth confirming that it compares the wrapped insets the way `sbg` did. A test should cover two cases. Below API 30, identical insets delivered twice still reach the callback but trigger neither a store nor a second request. On API 30 and above, the returned platform insets match what the callback produced.